The coupon screen's network callback refers to types whose names are unclear (d.d.b.e_2 with a method j, and f.e_2 as the failure call type) rather than the JSON and HTTP library types the project uses. It should use the standard library types so it builds, reads plainly, and matches the shared HTTP callback.

Today the callback parses the type 1 response by building a d.d.b.e_2 and calling j on the response string to get a PublicFormatBean. It then clears couponList and refills it in place, because the dialog's adapter holds that same list. Its onFailure takes an f.e_2 call. I want these to be Gson with fromJson, and okhttp3.Call. The onFailure parameter probably has to match how HttpCallback declares it, so I still need to check that declaration. I use fully qualified names here, the same way ShopDianNeiFragment does, rather than adding imports.

Parsing, the in-place clear and addAll, and the empty failure handler all stay as they are. The same renaming runs through the other activities and fragments, including ShopMessageActivity's pull-to-refresh listener methods. Any leftover use of e_2 would stop the build, so I need to search the project for them. A test should check that a type 1 response fills the same couponList instance the dialog adapter holds.